Calling train_time with an index that is not a train, such as one less than a station list's 9999 end marker, currently goes ahead and works on a nonexistent train. It should instead leave time_array untouched, so callers walking station lists don't get garbage or crashes.

train_time takes train_line's index, fetches stops(l_train_i), then sets time_array[1] to "9999" before handling a null stop list. Nothing checks the index first. Callers probably derive it from station lists whose end marker is 9999, so 9999 minus one slips through. That index is outside train_line's 0 to 535 range. What stops does with it still needs a look, since it may throw or return something bogus. Even a null result still overwrites time_array[1].

I'll add a bounds guard at the top, index below 0 or at least TRAIN_COUNT, that returns immediately. Returning early, rather than writing "9999" as the no-line case does, keeps time_array exactly as it was, which is what I want. Whether each caller also needs its own check still needs a look. Tests should cover -1, TRAIN_COUNT and 9998, each leaving time_array unchanged. Index 0 and TRAIN_COUNT-1 should still be filled.